The welfare pager adapter still depends on the old base SDK's report service and logger, while the rest of the VIP welfare code is moving to the common adapt service layer and the app's own logging. Once those old SDK classes go away this adapter stops compiling, so it needs to report clicks and log through the new equivalents, with no change in behaviour.

Right now, when a welfare item is clicked, the adapter hands the item to its listener and then reports action 273557 with the item's recordId and 4 through ServiceLocator.get(ReportService.class). In destroyItem it logs the position through Logger2 before removing the page view. Both classes come from the old sdk.base.core packages, which the sibling files are dropping too. WelfareGridAdapter now reports 273556 through SoftUseService, and other code logs through app.log.LogUtil. I'll follow the same mapping here so the module ends up with one reporting path. I won't add a wrapper, because the sibling files call the services directly.

I'm only swapping imports and receivers. The click order, the arguments, the tag and the message stay as they are. The listener is still used without a null check. I still need to confirm that SoftUseService.reportAction takes the same (int, id, int) signature, that LogUtil.log has a two-String overload, and that SoftUseService is registered with ServiceLocator at runtime. A test should check that a click reports 273557 with the item's recordId and 4.